The shared state holder exposes its link status and its boolean as `connection` and `flag`, names that say little. Callers elsewhere refer to these values under other names. Both need clear, descriptive names that every caller uses, so the project builds and reads consistently.

ConnectionState2 keeps several static observable values built in its static block. `connection` starts at Connection.CONNECTING and `flag` starts at Boolean.FALSE. The name `flag` gives no hint of what the boolean means. Callers in other classes reach for names like `running`, `startSuppressed` or `connectionStatus`, so the holder and its users disagree. I will rename the two fields to `connectionStatus` and `enabledFlag` and keep both initial values as they are. The other fields (currentTrip, transportMode, secondaryMode, tertiaryMode) and their setup stay the same.

I prefer renaming the fields to adding aliases beside the old names. Aliases would leave two ways to read one value. Every caller then has to move to the new names. The MainActivity check that reads the boolean before starting the count service needs a look, and so does AppHelpers.notifyCountingIfPermitted. Both now read the same `enabledFlag`, but they seem to treat it differently, so I should check whether one value really fits both. A test should confirm the starting values: CONNECTING for the status and false for the flag.